The emoji-art keyboard code is hard to read because it is full of meaningless parameter names like `str`, `z`, `i` and `context1`, plus magic literals such as "layout_inflater", 5 and -1. Readers want descriptive names and named constants. Behaviour must stay exactly the same.

In this controller, the popup's emoji listener takes a parameter called `str`, and `setShowAll` takes one called `z`. The listener commits the text at position 1 when both the connection and the string are non-null. The setter assigns the field and then calls `refreshPopup`. Nothing is wrong with the logic; the names just hide what the values mean. I rename them to `emoji` and `showAll`. Because the setter parameter now shadows the field, the assignment has to go through `this.showAll`, or it becomes a self-assignment that quietly does nothing.

The same pass runs across the page, recent page, adapter and popup classes. There I rename `strArr` to `arts`, `i` to `position`, and `context1` to `context`. I also swap the string service key and the raw numbers for `Context.LAYOUT_INFLATER_SERVICE`, `SOFT_INPUT_STATE_ALWAYS_VISIBLE` and `MATCH_PARENT`, and update the comments to match. The `OnEmojiClickListener` parameter name changes, but parameter names are not part of the method signature, so the implementing classes still compile. To check the refactor, a test should confirm that `setShowAll(true)` really changes the field, and that a tap still commits the emoji with cursor position 1.